Downloaded videos are saved under the server's file name, such as "clip-3.mp4", so the library folder fills with names that mean nothing to the user. Each saved video should be named after its title and keep the server file's extension, so people can find their videos.

Right now getFile takes the last path segment of the video's server name and puts it in the app's download directory unchanged. The name is meaningful on the server but tells the user nothing. I want to keep the null guard, so a video with no file name still gets null. I also want the extension from the server name, which is everything from its last dot, or nothing when there is no dot. The base name should come from getTitle(). Titles are free text, so any of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe becomes an underscore. Without that, a slash would create a subfolder and the others would fail on common file systems.

Other code builds on this path: the status copy now goes into a "WhatsApp Status" subfolder, and the saved check looks there. Two videos with the same title would map to the same file, and that probably deserves a look later. The screen test should check that a server download ends up in getDirectory() under its title with the server bytes and the original extension, not under the clip's server name.